In showConsentForm, the local variable named `form` actually holds the privacy policy URL, and the built ConsentForm sits in `builtForm`. The names mislead anyone reading or changing the consent flow. Rename them so each name matches what it holds, with no change in behaviour.

Right now showConsentForm builds a URL from Constants.PRIVACY_POLICY_LINK and stores it in a variable called `form`. It then passes that into ConsentForm.Builder and keeps the result in `builtForm`, which it loads and assigns to the `consentForm` field. So the word "form" points at a URL, and the real form has a clumsier name. That invites mistakes, such as calling load on the wrong thing or misreading which object the listener callbacks refer to.

I'll rename the URL to `url` and the built ConsentForm to `form`, and update the three later uses: the Builder argument, `load()` and the assignment to `consentForm`. Nothing else needs to change. The builder chain, the MalformedURLException comment, the listener and the ads options all stay as they are. Since this is a pure rename, the existing behaviour is what a test should hold steady. Compiling cleanly and the form still loading are enough. A new test isn't really warranted.